Tile lookups reach the tile map under two different declared types. Some code, including FontGlyph's passability and attack checks, goes through TileSet, while TileMapView and the entity getPath accessors go through TileMap3. The tile map should be reached through one shared type everywhere, so that all entities run the same findTileAt-based checks against it.

FontGlyph's canPassThrough and canAttackAt read TileConfig.tileSet into a local declared as TileSet. They call findTileAt with the vehicle flag, left, top, kind and elapsed, and get back a Tile2. A hidden tile applies when its shapeCode equals by. A visible tile applies when elapsed is within 1.27 of the density. Other code reaches the same map as TileMap3 through getPath. In MobEntity that path returned a RecordHeader2 keyed by id. These are two views of one map. I am unifying them under Owner2, so TileConfig.tileSet probably becomes Owner2, and that forces the FontGlyph locals to change.

I keep the local name and every condition as they are. Only the declared type changes, so behaviour should not move. Owner2's findTileAt has to take the same arguments and return Tile2, which MobEntity's calls already show it doing. A test should check that FontGlyph's hidden-tile shapeCode match and the 1.27 elapsed window still decide pass-through and attack exactly as before. It should also cover the null-tileSet fallback.